The Triangulation class can refine a mesh with edge flips, but it cannot build one from a plain list of points, so the planned concave-hull code has nothing to start from. Callers should be able to construct it with their points, call triangulate(), and get a Delaunay mesh with counter-clockwise triangles and consistent neighbor links. Repeated points should be ignored, and if all points lie on one line the result should be no triangles. The class also depends on an Android recyclerview helper just to format an error message, which it should not need.

Today Triangulation takes a list of double[] points and already has the pieces for refinement: isCounterClockwise, the Triangle class with circumcircle and neighbor bookkeeping, and flipAll, which works over bitsets of triangles and flips edges whose opposite vertex lies inside a circumcircle. What it lacks is any way to produce the first set of triangles. The concave hull needs exactly this: it calls mesh.triangulate(), then reads mesh.triangles and treats a negative neighbor as a boundary edge.

I will build an initial valid triangulation with a sweep and then let flipAll do the Delaunay work. The class suggests Bowyer–Watson, since it keeps circumcircles, but that needs a super-triangle and a cleanup pass that removes the triangles touching it, and that cleanup can leave the boundary concave. A sweep instead gives a mesh whose outer boundary is the convex hull, and once any valid triangulation exists, repeated Lawson flips converge to Delaunay. So I sort point indices by x, then y. Exact duplicates land next to each other after the sort, and I drop them with Arrays.equals. I seed with the first two points and the first later point that is not collinear with them, ordered counter-clockwise. I keep the hull as a counter-clockwise index list. Each new point sees the hull edges it lies strictly to the right of; I fan triangles onto that contiguous run of edges and splice the point into the hull in place of the inner vertices.

Neighbor links come from a map of open directed edges keyed by from*n+to as a long. Each new triangle looks up the reverse of each of its edges; on a match it links both triangles with replaceNeighbor, otherwise it records the edge as open. Edges that never match stay at whatever the Triangle constructor sets. I still need to confirm that this default is negative, because the concave hull depends on it. After the sweep I set every bit in an all-triangles bitset with ByteUtils.setBit and call flipAll until a pass reports nothing. I cap it at triangles.size() passes so that a non-converging case cannot loop forever; I am reading flipAll's return value as the flip count, which is probably right but worth rechecking.

There are several edge cases. With fewer than three distinct points, or all points collinear, the search for a third point runs off the end and the method returns with an empty list, which the hull turns into its own error. Points collinear with the first two and lying between them and the chosen third point in sort order are still inserted later; they sit beyond b on the line ab, outside the seed triangle. If a point finds no strictly visible edge, the loop skips it. A test must show that this never silently drops a distinct point, especially in collinear runs along the hull.

Two smaller things also change. The error message in flipAll uses u_2.k(relation), whose purpose is unclear and which pulls in an androidx.recyclerview import; String.valueOf gives the same information without that dependency, so the import goes. I am also adding an empty nested PendingFlip type that other code refers to as the type of a pending field; what uses it still needs a look.

Tests should pin down the following. Every triangle is counter-clockwise. Neighbor links are symmetric. No point lies strictly inside any triangle's circumcircle. Every distinct input point appears in some triangle. The triangle count equals 2n − 2 − h for n distinct points with h on the hull. Duplicates are ignored, and all-collinear input gives no triangles. A square plus a center point and a random cloud make good cases.